On devices with no mobile data radio, such as Wi-Fi-only tablets, the connectivity-change receiver crashes whenever network state changes. It should not crash: a Wi-Fi connection on these devices should still be recognised and run the usual IM-login follow-up.

In ConnectionChangeReceiver the code asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and immediately calls isConnected() on the mobile one. On hardware without a mobile network, getNetworkInfo(TYPE_MOBILE) can return null, so the first half of the condition throws a NullPointerException before the Wi-Fi check is ever reached. That is what kills the receiver on Wi-Fi-only devices.

The smallest fix is to treat a null mobile NetworkInfo as "not connected" inside the existing condition. Then the Wi-Fi branch is evaluated normally, and the isIMLogin == 1 check that sends message 9 keeps working as before. I don't restructure the logic or switch to a different connectivity API. The Wi-Fi lookup still dereferences without a guard, so whether it can be null on some devices probably deserves a separate look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check three cases. With Wi-Fi connected and the flag at 1, message 9 is sent. With Wi-Fi disconnected, nothing happens and nothing throws. When both are present, behaviour is unchanged.